The date handling in the book details adapter wraps the published date in an Integer for no reason, and its comment warns about a NumberFormatException from non-numeric strings that probably cannot happen. It should read the value directly, with accurate comments, as part of the wider redundant-cast cleanup.

Right now onBindViewHolder calls Integer.valueOf on getDatePublished(), stores the result in an Integer, negates it and, if positive, formats it into txtDate. The comment says a non-numeric string throws NumberFormatException. That only makes sense if the getter returns a String. Since I'm assigning it straight to an int, the getter probably returns a number, so the wrapping is just a box-and-unbox and the warning is misleading. This matches the sweep elsewhere that drops redundant casts, toString() calls and String.valueOf around gson.toJson.

I'll declare a primitive int, drop the exception sentence, and keep the negation and the greater-than-zero check exactly as they are. I should confirm the getter's return type in the model. If it is a boxed Integer, a null still fails on unboxing, as it already does. A test should check that -20240101 gets formatted and that zero or a positive stored value leaves txtDate cleared.